The toast helper in the util package has an unclear name, TishiGj. Anyone reading the activity that saves album photos and avatars, or the many other screens that show short messages, can't tell what it does without opening it. Rename the helper to ToastUtils so every caller reads plainly. Call sites keep their existing names, and nothing users see changes.

Today this activity imports TishiGj from com.melrador.kingdate.util and calls TishiGj.show with a string resource in three places. The first is when album photos are saved and type is 1, showing save_success. The second and third are the two paths where an uploaded image becomes the avatar, both showing text_set_success. The helper itself only shows a short toast through the application context, from a resource id or a text. Its name says none of that, so I'm giving the class a descriptive name rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

The rename touches the class declaration, which moves to a file matching the new name, and every importer. That includes the recharge activities, gift panels, user card items, GreetHelper, SelectLocationActivity and Sljshc, plus ClipboardUtils, which calls it without importing it. In this activity I only swap the import and the three calls. The show(int) and show(String) overloads keep their signatures, so behaviour stays identical. Some callers pass raw numeric ids, and those keep working unchanged. There is no logic to test. A successful build with no remaining references to the old name is the check, and a quick look for reflective or string references to it would be prudent.